The Aadhaar OTP screen's action listener no longer matches the current request model and layout. Resending the OTP should send a re-trigger under the field the OKYC request now expects. Submitting should read the six OTP boxes the layout now defines. Both buttons need to work again.

OtpActionListener branches on type. For 0 it restarts the resend timer and calls initiateAadhar with a ConfirmAadharOTPRequest whose type is "RE_TRIGGER". For any other value it joins the text of digit1 through digit6, reached through fragment.binding!!, and checks the result against otpLength. The request class now carries the action as otpOkycAction, so the re-trigger has to go in that field. The OTP boxes are now named otpBox1 to otpBox6. The binding is probably non-null now, which makes the !! unnecessary. Other files are adjusting to renamed APIs at the same time.

The fix is to rename within the listener, not restructure it. The join and the length check stay as they are, so a partly filled OTP still hits the otpLength toast. A test should check two things. Resend should send otpOkycAction "RE_TRIGGER" only when authToken is non-null. Submit should send the six boxes in order.